The click handlers in the transaction, login and result screens call tracing hooks through an unclear class, `c.b.a.b.a_2`, with opaque `f` and `g` methods. Point them at the Dynatrace click callbacks instead, so user actions show up properly in our monitoring. The enter/exit pairing around each click must stay intact.

Each `onClick` here calls `c.b.a.b.a_2.f(view2)` before the handling logic and `c.b.a.b.a_2.g()` in a `finally`, so the closing hook runs even when the confirmation gathering or the long-running task start throws. The names `a_2`, `f` and `g` say nothing about what they do. The monitoring agent we want to feed exposes `Callback.onClick_enter(View)` and `Callback.onClick_exit()` in `com.dynatrace.android.callback`. So I swap the calls one for one and keep the try/finally structure and its comment exactly as they are. Adding a wrapper listener would be neater, but it would change how every listener is built. A like-for-like swap keeps the behaviour easy to check.

The same pattern shows up across many listeners and actions, and some of them import `a_2` directly. Those imports need to change as well, and I should search for any remaining use. A test should click a view whose handler throws and check that enter and exit are each recorded exactly once.